The login screen's restart lambda is hard to read and maintain because every framework and Kotlin type it uses is referenced through opaque short names such as sa.m_2, ra.n_2, ra.a_2, X.n_2, X.t_2.p and ea.x_2. Nobody can tell at a glance that it is a Compose Function2 taking a Composer, or what the flag-forwarding call does. These references should use the real Kotlin and Compose types and functions they stand for, so the class reads like ordinary Compose code. Its behaviour must stay exactly the same, matching the other restart lambdas being updated alongside it.

Right now LoginScreenLambda extends sa.m_2 and implements ra.n_2, stores its click callback as ra.a_2, and takes an X.n_2 composer in render. It calls X.t_2.p on the stored $changed with bit 0 forced on, and returns ea.x_2.a from invoke. Its shape gives away what these are. super(2) together with a two-argument invoke means a Kotlin Lambda implementing Function2. The composer parameter is the Compose Composer. The flag call is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is kotlin.Unit.INSTANCE. The click callback takes no arguments, so it is a Function0.

I am writing out the fully qualified names inline rather than adding imports or aliases. The sibling restart lambdas, SectionContentLambda, PanelContentLambda and ContentLambdaWrapper, are getting the same treatment in the same style, and keeping the whole family consistent matters more than line length here. I am only replacing names. The variant switch in render stays as it is: 0 calls activity.LoginScreen, and any other value calls the static MobileLoginActivity.LoginContent. The stored flags are still ORed with 1 before forwarding, and the flags handed to render are still ignored. The unused local screenMode read from MobileLoginActivity also stays. I won't tidy it in a rename-only pass.

The edge cases are all about type compatibility. The constructor now takes Function0 for onLoginClick, so every call site that builds this lambda has to pass something the compiler accepts as Function0. That probably means the call sites in MobileLoginActivity need the same renaming. LoginScreen and LoginContent must also declare Composer and Function0 parameters, or the calls won't compile. Both of those still need a check. The casts in invoke change to Composer, which is the type the Compose runtime passes to a restart lambda anyway.

A test should pin down that invoke returns Unit for both variant 0 and a non-zero variant. It should also check that the forwarded changed value is updateChangedFlags applied to the stored flags ORed with 1, for example stored 0 going in as 1, whatever flags the caller passes. Finally, variant 0 should reach LoginScreen while other values reach LoginContent, each with the same uiState and callback.